When a queued conference chat message is empty, or the config requires a device id and none is set, sending throws. The pending-drain flag stays set after that throw, so later messages are never drained. Either failure should leave the queue able to drain again.

In the send path, the method takes pendingConferenceChatMessage.message and throws IllegalStateException("Message can not be empty.") when it is empty. Later, if FuturePropagatingNetworkDataSource.requiresDeviceId(chatConfig) is true and localDeviceId is null or empty, it throws "localDeviceId must be set." Both throws happen before anything is posted or sent, and neither clears drainScheduled. That AtomicBoolean probably guards against scheduling a second drain. If it stays true after an exception, no later drain gets scheduled, and the pending queue stalls.

I'll call drainScheduled.set(false) right before each of the two throws. A try/finally around the whole body would also work, but it would reset the flag on the normal path too. That could conflict with wherever the success path clears or keeps the flag, and that still needs a look. Resetting only at these two early exits keeps the fix narrow. A test should make the first message empty, or require a device id with none set, confirm the exception, then queue a valid message and check that it drains and sends.